The JDBC DAOs register their Oracle ref-cursor output parameters with a bare magic number, -10, and lean on scattered comments to explain it. That is easy to mistype and hard to search, and it ties correctness to a comment staying accurate. The cursor registrations should name the driver's cursor type explicitly, consistently across every DAO, with no change in behaviour.

Each stored-procedure call here, such as the ones behind PRO_GET_ALL_SOA, prepares a CallableStatement. It then calls registrarParametroSalida on slot 1 with the literal -10 and reads the cursor back with getObject(1). The only thing explaining -10 is a comment, trailing or on the line above, in English in some files and Spanish in others. Oracle's driver exposes this value as OracleTypes.CURSOR in oracle.jdbc, so I use that constant and import it in each DAO. That drops the comments, because the name explains itself. A local constant in GenericDaoJdbc would be one more place to trust. Using the vendor constant keeps the meaning tied to the driver that defines it. java.sql.Types.REF_CURSOR is not -10, so the Oracle class is the honest choice.

The value doesn't change, so parameter ordering, binding and the getObject(1) reads all stay the same. The oracle.jdbc dependency now has to be on the compile classpath, and it probably is already for runtime. I'll grep the rest of the project for any remaining -10 registrations. While in RespuestasInspeccionesDaoJdbc I'll also simplify Integer.valueOf(Integer.parseInt(id)) to Integer.valueOf(id), which throws NumberFormatException for a null or non-numeric id just as before. A test should check that each call still registers type OracleTypes.CURSOR at index 1.